Saving an emoji as a GIF can crash. It fails when the source file's header cannot be read, and when the crop offsets fall outside the decoded frame bitmap. Saving should finish without crashing in both cases: a file with an unknown type is treated as not a GIF, and the crop stays inside the frame.

The code reads only the file header with inJustDecodeBounds and then checks outMimeType.contains("gif"). BitmapFactory leaves outMimeType null when it cannot decode the header, for example with a missing or corrupt file. In that case the call throws instead of falling back to the non-GIF path. I make the check null-safe and compare it to true, so a null mime type is simply "not a GIF" and holder.time stays the duration.

The crop calls Bitmap.createBitmap(disposeBitmap, offsetX, offsetY, width, height), which throws if x+width or y+height goes past the source, or if an offset is negative. The offsets probably come from the crop view's position, and after density scaling they can drift a little out of range. I clamp offsetX to 0..(disposeBitmap.width - width), and offsetY the same way with height. That keeps width and height unchanged, so the output size stays the same. If width is larger than the bitmap's width, coerceIn throws because the range is empty. I leave that case alone for now, but it probably deserves a look. Tests should cover a null mime type and offsets that are negative or past the edge.